The back-button exit test is reported as skipped, not failed, whenever the JVM refuses to install a security manager. The exit-on-second-back behaviour can then go unchecked without anyone noticing. The test should either really run and verify the exit or fail loudly, never pass quietly as skipped.

Right now `ExitTest` builds `MainActivity`, saves the current security manager and installs one that allows every permission but throws a `SecurityException` from `checkExit`. That install sits inside a try that catches `UnsupportedOperationException` and calls `Assume.assumeNoException`. On newer Java releases, setting a security manager probably throws unless the JVM is started with it allowed. When that happens, JUnit marks the test as skipped and CI stays green while nothing about the exit path is checked. I'd rather have a hard failure that points at the JVM setup. Making the exit path testable without `System.exit` would mean changing production code, which is a larger step than I want here.

So I drop the try/catch and call `System.setSecurityManager` directly, and the `org.junit.Assume` import becomes unused and goes too. The rest stays the same. The test still asserts that the first back press is consumed and shows the toast "もう一度クリックして終了します", and the later block probably still restores `previous`. If the install now throws, the test errors out before any assertions run.